The location form keeps the city, state/province and country in settings fields named for other things: the user alias, password and email. Anyone reading the settings store or the form has to know about this hidden mapping, and the accessor names say nothing true about what they hold. This makes mistakes easy, for example treating the country as an email address. The settings store should say plainly that it holds a city, a state and a country. The location form and its tests should read and write those values under those meanings. Stored values and the form's behaviour should stay the same.

Today the location form fills its City, State/Province and Country text fields from `getUserAlias`, `getPassword` and `getEmail`. It does this both on construction and in `refresh`. On submit it writes them back through the matching setters and saves. It then calls `startFetch` with the alias and password, an empty string, and then the email. A comment in the form admits the mapping. The settings store keeps these as plain string fields, defaults them to empty, and serializes them with `readUTF`/`writeUTF` between the longitude and the device id. Nothing about them is really an alias, password or email, so the names are the whole problem.

I'll rename the three fields and their accessors in the settings store to city, state and country and keep them in the same slots. I won't add new fields next to the old ones. Renaming leaves the read and write order unchanged, so records already saved on a device still load into the right places and no migration is needed. Adding separate fields would change the binary layout and leave dead data behind. In the form I switch every getter and setter to the new names. I also rewrite the comment to say that the values live in the settings store. The `startFetch` argument order stays city, state, empty, country. Probably other callers of the old accessors exist elsewhere in the project, and I need to search for them before removing the methods.

The tests that check `getUserAlias` and `getEmail` after a lookup or a refused submit must move to `getCity` and `getCountry`. They should still pin down that a refused submit leaves the city empty. They should also check that a failed lookup still keeps the entered city, because the values are saved before the fetch. Finally, they should check that returning from the error page reloads the country into the form.